In the news agency screen, scrolling to the bottom while a load is still running, or switching category or pulling to refresh during a load, can leave the list wrong. The offset jumps ahead past pages that were never shown, and an older response can arrive late and overwrite the newer one or hide its spinner. The list should only reflect the most recent request and should page in order.

Every call to loadNews sets swipeRefreshLayout.isRefreshing to true and fires fetchRecordsByMap with a CompleteDataListener. Both dataListener and error act on whatever arrives. Nothing ties a response to the request that is current, so a slow reply from an earlier category or offset can fill latestList or clear the spinner after a newer request has started. Separately, the bottom-of-scroll check adds 10 to offset whenever latestList is non-empty. If the user hits bottom again while the previous page is still loading, the offset moves on to 20 and a page is skipped.

I will guard the scroll path with the refresh flag. Because loadNews turns it on for every page load and both callbacks turn it off, it already works as an in-flight marker, so no new loading boolean is needed. For stale responses I will keep a private counter, newsRequestId. Each loadNews call increments it and captures the value in the closure, and both callbacks return early unless their captured id still matches. One catch is that a superseded request whose callbacks are ignored never clears the spinner, but the newer request does clear it. Tests should cover two overlapping loads where the first finishes last and check it changes nothing, and a repeated bottom hit during a load that must not move offset.